The theme package is moving its color and text-style constants to PascalCase names (Black, GrayEF, StyleBodySemiBoldCentered and so on), and this component still imports the old lowercase names. It needs to compile against the renamed theme without a churny rewrite of its composable body.

This file imports black, gray, grayEF, styleBodySemiBoldCentered and styleCaptionRegularClean from pl.lanrator.ui.theme, and the label-over-value-pill composable uses them throughout. Once the theme declarations take PascalCase names, following the usual Compose convention for constants, those imports stop resolving. I could rename every usage in the body, but the other screens touched in this same sweep keep their bodies as they are and alias each import back to its lowercase local name with "as". I'll do the same here so the body stays byte-identical and the review stays small.

The risk is a mistyped target. Each alias has to point at the exact new name, for example GrayEF and not GrayEf, and no other import may clash with an alias. There's no behavior to test. A clean compile of the module is the check, plus a look that the colors and styles still render as before.